The diagnostic call scenario hardcodes its own timings and limits: the 70 s ring limit, the 10 s connect limit, the 8 s node-switch limit, the 500 ms polling step, the two-failures cutoff and the "RU" node name. The diagnostic call already has shared tuning settings for these values. When someone changes them there, the scenario keeps its old numbers, so the two quietly drift apart. I want the scenario to take every one of these values from the shared settings. Then a single edit changes the real behaviour, and behaviour with today's settings stays exactly as it is.

Today `DiagCallScenario` carries literal numbers at each decision point. The ring loop hangs up and ends with `NOT_ANSWERED` once `env.nowMs - ringStart >= 70_000L`. The connect wait ends with `CONNECT_TIMEOUT` at `>= 10_000L`. A phase that switches nodes gives up at `>= 8 * 1000L`. The run marks the node path broken once `consecutiveFails >= 2`. The RU check compares against the string `"RU"`. Every polling loop sleeps 500 ms, and the measure loop clamps its wait with `min(500L, ...)`. Nothing in the file ties these numbers to the tuning the rest of the diagnostic call uses. That gap is the whole problem: the values sit in two places, and only one of them takes effect here.

The fix is to read each value from `DiagCallTuning`. That object probably already holds `RING_MAX_S`, `CONNECT_MAX_S`, `SWITCH_MAX_S`, `POLL_MS`, `MAX_FAILED_SWITCHES` and `RU_NODE`, and I need to confirm each one exists with the name I expect. The time limits are kept in seconds, so I multiply each by `1000L` at the comparison. That keeps the arithmetic in Long and matches how the switch limit was already written. I could instead pass the values in through the constructor or through `env`. That would be a wider change to every caller, and it is not needed just to remove the duplication. Reading the shared object directly keeps each call site a one-token swap.

Types need care. The wait clamp is `min(DiagCallTuning.POLL_MS, max(1L, endMs - env.nowMs))`, so `POLL_MS` has to be a Long or the `min` overload will not resolve. `env.sleep` gets the same constant, and it needs to accept that type too. The `*_S` constants are presumably Int or Long, and either works once multiplied by `1000L`. `MAX_FAILED_SWITCHES` has to compare against the Int counter. The comparison operators stay exactly as they are: `>=` for every limit and `&& !nodeBroken` for the once-only note. Only the right-hand values change. The cancellation path still checks `interruption()` or `interrupted(...)` before each sleep. Because of that, a cancel still lands within one poll step, whatever that step now is.

Several comments quote concrete figures: the worked example that first holds at nowMs 70000, the Russian notes about 70 s and 8 s, "within one 500 ms step", and the 1200→500 / 300→300 clamp example. These stay correct only while the tuning keeps its current values. I will leave them as illustrations of the defaults, but they will go stale if the tuning changes. The note text is built from `consecutiveFails` itself, so it stays accurate whatever the cutoff is. I should also check that the values currently in `DiagCallTuning` really are 70, 10, 8, 500, 2 and "RU". If any of them differs, this change alters behaviour instead of just centralising it.

A test with a fake clock and a scripted env should pin the boundaries to the tuning values, not to literals. For example, ringing ends as not answered exactly when elapsed time reaches `RING_MAX_S * 1000`, and not one poll earlier. It should also cover these: the connect timeout at `CONNECT_MAX_S * 1000`; a switch timeout at `SWITCH_MAX_S * 1000`; node phases cancelled after `MAX_FAILED_SWITCHES` consecutive TIMEOUTs, with the note logged once; the RU-missing log when no node is named `RU_NODE`; and sleeps never longer than `POLL_MS`, clamped to the remaining time and never below 1.